The auto-apply progress node no longer fits the popup and transition APIs it relies on. Elsewhere in the state machine the popup display has moved to one show signature, with a single action callback, a dismiss callback and a data argument. The current popup is now exposed as a pair instead of a current-type property, and transitions are referred to directly, not through an instance accessor. This node still uses the old names. It also leaks out of the SDK as a public class. Bring it in line with the sibling nodes so the module builds again and the node stays internal, with no change in behaviour.

Right now ShowAutoApplyProgressNode shows the AutoApplyTryingCoupons popup and passes its callbacks as onStopClick and onDismissAction, with the view data as viewData. Every transition it fires goes through TreeTransition.Negative.instance or Positive.instance. There are three paths: a missing config gives Negative, the stop button gives Negative, and the dismiss gives Negative. Showing the popup gives Positive straight away. In pause it checks popupDisplay.currentType before it dismisses. The sibling nodes ShowSavedMessageNode, ShowCopyCodeNode and the new ShowNoSavingsFoundNode already call show with type, onAction, onDismissAction and data. They read currentPopup?.first and pass TreeTransition.Negative or Positive directly. So this file is out of step with a shared API and probably no longer compiles.

The fix is mostly mechanical, but I want to keep the meaning exact. The old "stop" callback becomes onAction, because that is the one primary action slot PopupDisplay now offers. It keeps its body: it sets autoApplyActive to true, dismisses, and fires Negative. The dismiss callback keeps its analytics call and its Negative transition. The early Positive after show stays where it is, and the comment about it stays too. In pause, currentPopup?.first is the same as the old currentType. I keep the null check on popupDisplay, because popupDisplay itself is nullable; the pair is nullable too, and the safe call covers that. I could have added a compatibility shim on PopupDisplay so that currentType and .instance still work. But the other nodes have already moved, and a shim would keep two ways of doing the same thing alive. So I update the call sites instead.

I also mark the class internal, to match ShowAutoApplyNode, ShowCopyCodeNode and the others. That way it stops appearing in the SDK's public surface. Anything outside the module that refers to it would break, so that needs a quick check. It probably has no such users.

A test should pin down the popup behaviour. The AutoApplyTryingCoupons popup is shown, and Positive fires at once. The action callback leads to Negative and sets the active flag. The dismiss callback logs the close analytics and leads to Negative. A null config leads straight to Negative. On pause, the node dismisses the popup and fires Negative only when the current popup's type is AutoApplyTryingCoupons, and otherwise leaves things alone.